Looking up a meta-class by a name the metamodel doesn't contain quietly returns null. That hides mistakes in scripts and packages. The lookup should report the unknown name and metamodel explicitly. Package elements should still yield no meta-object when their meta-class is absent.

Today PackageElement.getMetaObjectFacade passes basic.getMetaObject() to the package's MetamodelScriptsManager and returns whatever comes back. At present that is null when the name is missing or matches no EClass. The manager's getMetaObjectFacade is becoming a checked lookup that throws NoSuchMetaObjectException, carrying the name and the metamodel's name. So this call no longer compiles as it is. I could propagate the exception, but getMetaObjectFacade is public and callers rely on null meaning "no such meta-class". I also don't want to ripple a new throws clause through them.

So I catch the exception at this boundary and return null. I'll document that in the Javadoc and keep the null contract for the element-level accessor. The same wrapping is needed in GenerationStepCall.getApplicableType, Scenario.getApplicableType, MacroService.getReturnMeta and Project.getActions. Edge cases are a null meta-object name, which now throws inside the manager, and an unknown name. A test should check that both give null here and that a known name still returns its facade.